When several SVGA files are queued on the animator, playback never moves past the first one. When an animation finishes, the first parsed animation replays again and again, only one file after the head is ever parsed ahead, and the parsed list only grows. The file started directly also stays in the pending queue. I want each queued SVGA to be parsed ahead and played once, in turn, and dropped once it has been shown. That way a sequence of animations plays through as queued instead of looping on the first.

Today, once `parseAndPlayNext` has displayed a file, it removes the head of `pendingUrls` and calls `parseAllToEntities`. That call parses only the current head, adds the result to `entities` and removes it. Its own comment says it does not go on to the next file. In `onFinished`, the animator always builds the drawable from `entities.get(0)` and never trims the list, so the first parsed entity is the only one that ever replays. `parseFirstAndPlay` parses `pendingUrls.get(0)`, plays it and then adds it to `entities`. It leaves the URL in `pendingUrls`, so the already-shown file is parsed again later and also becomes the entity that replays forever.

My plan has three parts. `parseAllToEntities` recurses after each completion while `pendingUrls` still has entries, so the whole queue is parsed ahead. The call from `parseAndPlayNext` gets the same size check, so it never runs on an empty queue. `onFinished` takes the entity with `entities.remove(0)`, so each parsed animation plays once and in order. `parseFirstAndPlay` no longer pushes its item into `entities`; it removes its URL from `pendingUrls` after display. It also targets the last entry in `pendingUrls`, which is probably the URL the caller has just appended. I capture that URL once and use it for both the parse and the removal. Its error path removes it by value instead of index 0, because the head may be a different file.

Removing by value takes out only the first matching entry, so a URL queued twice would lose its earlier copy; that needs a look. Recursing from a completion callback keeps parsing sequential, not parallel. Tests should queue three URLs and check three things: each plays exactly once in order, `entities` drains to empty, and `pendingUrls` holds no URL once its file has been shown. A parse error should skip the failing file without dropping a different one.